When someone edits the caption of a photo that already has tagged users, the existing tags in the caption are not recognised. On proceed they are probably lost or treated as plain text. Existing tags should survive the edit, just as newly added tags do.

At the moment, when the photo has a non-blank caption, I build the styled text with SpanUtils.buildTaggedText from the caption and getTagStructArray. I then hand captionTagEdit an empty HashMap<StyleSpan, Integer>. The bold spans that mark users appear in the text, but nothing links them to a user id. Whatever proceed reads from the tag map therefore sees no existing tags. The fix is to fill that map before calling setTagMap. For each StyleSpan in the builder, I take the text it covers and find the entry in the tag struct array whose name matches, then record that entry's key.

Matching by text is simple. It has edge cases, though. If two entries share a display name, the last match overwrites the earlier one for that span. A span whose text matches no entry is left out. Changing buildTaggedText to return the mapping directly would be cleaner, but it is probably shared with other callers. A test should load a captioned photo with several tags, proceed without editing, and check that every tag id is kept.